AsyncCallback no longer matches the renamed members it depends on. The static serializer on PictBase that writes a picture inside a request, the Rating factory used when no rating entry exists yet, and the two bound fields on Rating have all changed names elsewhere in the codebase. The async request and rating-editor code needs to use the current names so it compiles again. It should behave the same as before: same wire format, same default ratings, same values in the rating fields.

Today AsyncCallback writes the picture with PictBase.CODEC in two request-building blocks. Both blocks write name, text, picture, type, value and expirationTime. When no RatingEntry exists for a RatingKey of (category, userId), the code creates one and sets its rating to Rating.empty(). When it fills a rating row, it reads entry.rating.lower and entry.rating.upper, casts each to int through long, and puts them into lowerField and upperField. Those members now carry other names. Other files already use PictBase.EMPTY_CACHE to write and decode pictures. I infer that Rating's factory is now create() and its bounds are low and high, and I should confirm that before editing.

The fix is a straight rename at each use site. I am not adding wrappers or aliases, because the rest of the codebase is moving to the new names. The write order around the picture must stay exactly as it is, or the request bytes would no longer match what the other side reads. I also want to check that Rating.create() really yields the same default that empty() did, because a missing entry would otherwise show different numbers. To test this, I would serialize one of these requests and compare its bytes with a request built the old way. I would also open the rating page for a category that has no stored entry and check that it shows the same default bounds as before.